The payment code uses names that say the wrong thing. In the order list, the pay dialog callback calls its pay-way argument `status`, though it picks WeChat or Alipay. The broadcast receiver classes are called `MyReceiver`, which says nothing. Across the pay flow, order ids and order numbers appear as `oid`, `odid`, `errorCode` or `tips`. I want names that match what each value really is, with no change in behaviour. Misleading names here make payment bugs easy to add.

In this fragment, the anonymous dialog listener's `onPay(String orderNumber, int status)` sends `status+""` to `presenter.requestPrePay` and then assigns `payType = status`. It reaches the fragment field only because no local variable shadows it. The field's own comment says a value of 1 means WeChat and anything else means Alipay, so `status` is the wrong word for it. The receiver class `MyReceiver` handles pay results broadcast to the order list. It is declared as a field and created in `onCreateView`'s setup code.

I'll rename the callback parameter to `payType`. That now shadows the field, so the assignment has to be `OrderListFragment.this.payType = payType`. A plain `payType = payType` would compile and do nothing, and the WeChat/Alipay branch would quietly read a stale value. Another option is to keep a different parameter name so nothing is shadowed. But matching the name used by `requestPrePay` in the contract reads better, as long as the qualified assignment is there. I'll update the comment to match. `MyReceiver` becomes `PayResultReceiver` in the field type, the constructor call and the class declaration. The intent filter action and the registration flags stay as they are.

Other files need the same treatment. The receiver in the pay activity gets the same name. The contract, presenter and model parameters `oid`/`odid` become `orderId`/`orderNumber`. The error callbacks' parameters become `orderId`/`orderNumber`, because the presenter really passes those. A test should check that choosing WeChat in the order-list dialog leaves the fragment's `payType` at 1 after `onPay`, and that the prepay request still carries the same string.